In the content list test, the comment before the narrowed-filter step still describes a clear button sitting to the right of the filter action. The clear control is now a badge on the filter action's corner, so the comment misleads readers and should describe it correctly.

The test clears the filter, narrows the list again, then finds the clear control with bar(). That helper picks clickable nodes with an empty label whose root bounds have left above 200f and top between 300f and 410f. It invokes the first node's OnClick and then idles for 1500. The comment above this step still calls the control "the clear button right of the filter action". That no longer matches the layout, which probably now places a badge on the corner of the filter action. The 24 dp figure I want to state in the comment still needs checking against the composable that draws the badge.

I am only rewording the comment and leaving bar() alone. Its bounds-based filter does not depend on whether the control sits beside the action or on its corner, so it should still select the badge. Whether the badge's bounds really fall inside those thresholds is worth confirming in the screenshot the test takes. The test should keep pinning down two things: that this unlabeled clickable control exists once the list is narrowed, and that tapping it restores the full list.